The data-binding classes for the stocks feature's layouts point at the wrong resource class. FragmentStockQuotesOldBinding and its siblings look up layout ids through a ResourceIds holder in the feature package. Android's generated resource class for that package is R. The indices feature bindings have the same problem. Each binding should resolve its layout id, such as fragment_stock_quotes_old, from the feature's R class. That way inflating or binding these screens compiles against the real generated ids. Nothing else about how the bindings inflate or bind should change.

Right now every static factory on FragmentStockQuotesOldBinding hands a layout id to ViewDataBinding. That covers the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a bindingComponent, and the bind that takes a view and a bindingComponent. Each one reads the id as ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.fragment_stock_quotes_old. Android's resource compiler produces a class named R for the package, so these references probably resolve against the wrong holder. They should use R.layout.fragment_stock_quotes_old. The casts to FragmentStockQuotesOldBinding depend on the id matching the real layout, so the id has to come from the actual resource table.

The fix is to swap ResourceIds for R in each of those fully qualified references and leave the rest alone. The method signatures, the null/false arguments for the parentless inflate, the delegation from bind(view) to DataBindingUtil.getDefaultComponent(), and the comments all stay as they are. I could add an import or define a ResourceIds alias that forwards to R, but that just keeps an extra indirection around. Keeping the fully qualified name matches how the other bindings are written and avoids any clash with another R on the import path.

The same rename is needed in the sibling bindings. In the stocks package that means FragmentStockTradingGroundCardBinding and FragmentStockTradingGroundSelectionBinding. In the indices package, where the ids come from ru.pelvero.pelvero.feature.indices.R, it means IndexesSectionDateBinding and FragmentIndexesBinding. Other code probably still refers to ResourceIds, and that needs a search across the project. A good test inflates each binding through both inflate variants and through bind on an inflated root. It should confirm that the cast succeeds and the returned type is right, so that a mismatched id cannot slip through.